A bundle's stacked cover cannot be drawn without its item covers. Today a bundle cover always has to come from a works object. We want a bare bundle cover with no labels, sized like a bundle. Its image should also be able to dim in night mode, as plain image views already can, so stacks look consistent.

Right now the only route that sets isBundle on WorksCoverView is the works-based setter. It calls requestLayout, then showAudioIcon, then loads the cover URL. Nothing lets a caller ask for the bundle shape alone, the one sized by mBundleRatio with no labels. The bundle stack needs exactly that, along with a new edge strip view placed behind it. I'll add a small method that sets isBundle, requests layout and returns noLabel(), so it chains like the existing builder-style calls. Faking this by passing an empty works object would be worse, because it also pokes the audio icon and the URL.

Night-mode dimming already exists as the setAutoDimInNightMode extension on image views. The cover is a compound view, so I'll forward the call to its inner image rather than copy the extension's logic. A test should check that an empty bundle sizes from mBundleRatio and shows no labels. The ProfileHeaderInfoView callers that use property syntax for the ratios also need a look.